When the search filter is built and asking the repository for its default repository id fails remotely, the error is silently swallowed. The search then quietly runs against the server's foundation repository instead. Callers should see the failure rather than get results from an unintended repository.

Right now `createSearchFilter` asks `_repository.getDefaultRepositoryId()` for the OMR repository when `_repository` is non-null. A `RemoteException` there is caught and ignored, with a comment saying the server's foundation repository is searched instead. So a lost connection or server fault gives a search that looks successful but may cover the wrong repository, and the caller can't tell. SearchImpl extends UnicastRemoteObject, so the callers are probably already remote methods that can throw `RemoteException`. I'll drop the try/catch and declare `throws RemoteException` on the method so the failure propagates. I won't log and continue, because that still returns misleading results.

The method is protected, so any subclass overrides and direct callers need checking to make sure they declare or handle the exception. When `_repository` is null, nothing changes: no repository is set. A test should stub `getDefaultRepositoryId` to throw and assert that the exception reaches the caller. A second test should confirm the id is set on the filter when the call succeeds.